When someone creates a Plus live room, they can only enter a title. There is no way to give the room a cover picture, so every new room goes out with whatever default cover the backend uses. Hosts want to choose an image from their device while creating the room. It should upload, show up as the cover on the screen, and be attached to the room that gets created. Creating the room should not be possible while an upload is still running. Otherwise the room would be created without the cover the host just picked.

Right now CreateRoomPlusActivity reads a title, and create() calls ApiFacade.createPlusRoom with a CreateRoomRequest that has only title and status "live". The response is collected through liveApiFlow, which toggles the progress bar. On success the room is logged, opened through LiveTrigger, and the screen closes. The screen has no cover image at all. An UploadViewModel already handles the cover-photo upload: an UploadCoverPhoto event takes a File and exposes state with url and uploading, plus getCurrentUrl(). The existing test only drives that view model directly, so nothing on this screen reaches it yet.

My plan is to obtain UploadViewModel with viewModels and AppViewModelFactory, not construct it by hand the way the test does. That way the upload survives configuration changes and is wired the same way as elsewhere. For picking I'll use the ActivityResultContracts.GetContent launcher and start it through ImageUtils.launchImagePicker. The launcher is registered as a property, because registration must happen before the activity starts. The view model wants a File, but the picker returns a content Uri. So I copy the stream into a temp file in cacheDir on Dispatchers.IO, and only if that succeeds do I send UploadCoverPhoto. The upload probably deletes the file after sending, since the old test checked that the file no longer existed. If openInputStream returns null, or the user cancels and the uri is null, nothing happens.

In onCreate I collect upload.state. While it says uploading, both the cover button and the create button are disabled, so a room can't be created with a half-finished cover. Each state also loads state.url into the new ImageView through ImageUtils.loadUrlInto. The class comment says the default cover is the user's image unless another is picked, so I'm assuming the initial url comes from the view model. Whether that is true, and what happens when it is null, still needs a look at UploadViewModel. create() then passes coverImage = upload.getCurrentUrl() into CreateRoomRequest. That means CreateRoomRequest needs a coverImage field. I also need to check that the layout has createRoomCover and createRoomCoverButton.

A few edge cases. The state collector runs in lifecycleScope and keeps updating views for as long as the activity lives, which is fine here. The createButton enabling from the upload state could clash with whatever create() does to the button while loading, so I'll keep an eye on that interaction. A failed upload should leave the button enabled again, which depends on the view model clearing uploading.

For the test, I'll drive the real screen instead of the view model. Build the activity with Robolectric and click the cover button. Assert that the started intent is ACTION_GET_CONTENT, then feed back a file Uri. Wait until a liveCovers record exists and the create button is enabled again. Check the record's userId and that its size matches the 64 bytes written. Then set a title and click create, wait for the activity to finish, and assert the created liveRooms entry's coverImage points at room-covers/id/name for that upload. That covers the whole path from picking an image to the room carrying its URL.